The onboarding slide card composables still style their text through the old typography accessor and the old `textColor` color name. The rest of the UI is moving to a single theme API: `LocalTypography` for text styles and `LocalEveColors` with `textPrimary` for primary text. This screen should use that API too, so that every screen shares one theme source and the old names can eventually go away. The headings must look and read as they do now.

`SlideCardTexts` and `SlideCardContent` render the card headings with `Text` composables. Each takes its style from `LocalEveTypography.current` (`h1Bold` for the first text, `h1Regular` for the second) and its color from `LocalEveColors.current.textColor`. Other screens are being switched to `ui.theme.LocalTypography` and to `textPrimary` on `LocalEveColors`. Leaving this file on the old names keeps two typography locals alive and blocks their removal.

The change is mechanical. I swap the import to `ui.theme.LocalTypography`, point all four text styles at it, and replace `textColor` with `textPrimary`. The style names `h1Bold` and `h1Regular` stay as they are. I need to check that `LocalTypography` exposes both with the same values, and that `textPrimary` resolves to the same color `textColor` did; otherwise the cards will shift visually.

The other files in this migration also map some colors to explicit getters such as `getGray585858()`. This file only uses the primary text color, so none of those apply here. Alignment, padding and the icon beside the second text keep their current values.

After the change I should search for any leftover references to `LocalEveTypography` or `textColor` in this file, so no dead import remains. A screenshot test of both composables, in light and dark theme, would pin down that the fonts and colors render the same as before.